The semitone and stretch curves inside the PSOLA helpers are written as anonymous lambdas. The constant pitch shift, the tempo-plus-pitch pair, and the squared fade-in of extra semitones in the ending shaping cannot be called or checked on their own. They are also awkward to reach from Java. I want each curve available as a plain static function of its parameters and a frame index, so tests and Java callers can evaluate it directly. The audio output of pitch shifting, tempo changes and ending shaping must stay exactly the same.

Right now `pitchShift` passes `{ semitones }` and `{ 1.0 }` to `modify`, and `tempoPitch` passes `{ semitones }` and `{ 1.0 / rate }`. These ignore the frame index and close over the arguments. In `shapeEndings`, the semitone curve is an inline expression: 0 before `onset`, then `extraSemitones` times the square of `clampedPhase(onset, L, frameIdx)`. Nothing outside these call sites can evaluate those curves. The fade shape in particular can only be checked by listening or by analysing the rendered output.

I'll add `@JvmStatic` functions on the `Psola` object that take their parameters plus the index, and have the lambdas delegate to them. This keeps `modify`'s lambda-based signature untouched, so I don't have to touch every caller. Some of the new names are a little odd for what they return: one returns the semitone value and another returns the 1 / rate duration factor. Their KDoc has to state exactly what each returns. For the fade, I'll compute the phase inline as (idx − start) / length coerced into 0..1 and square it. I still need to confirm that this matches `clampedPhase` exactly, since the stretch curve next to it keeps using `clampedPhase`. If the two ever differ, pitch and stretch would drift apart. A zero `length` would divide by zero, so I should check whether `L` can ever be 0 in `shapeEndings`. The early returns below 0.05 semitones and at a rate within 0.005 of 1 stay as they are.

Tests should pin down the following. The constant curves return the same value at any index. The stretch factor is 0.5 for rate 2. The fade-in gives 0 before start, a quarter of `extraSemitones` halfway through, and exactly `extraSemitones` at and past the end. A regression test on `pitchShift`, `tempoPitch` and `shapeEndings` output should show the samples are unchanged.